Walking directions in the journey screen are sometimes wrong. The cache for walking directions is keyed only on the destination's latitude plus longitude. So a route fetched from one start point is reused when the user asks from a different start. It is also reused for an unrelated destination whose coordinates happen to add up to the same value. A cached route should be served only when both the start and the destination match the ones it was fetched for.

Today fetchDirectionForWalking computes directionsKey as end.latitude + end.longitude. If directionsCache already contains that key, it posts the whole map to directionsLiveData. Otherwise it launches the IO closure to fetch. The start point plays no part, so a stale route from an old start comes back. A colliding destination can also pick up someone else's route. I could change the key itself to combine start and end. But observers look up their own key in the posted map, and they probably compute it the same way. Changing the key would mean finding and updating every reader. Instead I keep the key and store, beside it, the start and destination pair each entry was fetched for, in a private map. A hit then requires the key to be present and the stored pair to equal Pair(start, end).

On a miss I remove the existing directionsCache entry, so observers don't read the stale route while the new fetch runs. Then I record the new pair before launching. LatLng equality is probably exact, so tiny coordinate changes will refetch. That is acceptable. Two colliding destinations still share one slot, but they now evict each other rather than being confused. A test should check four things. The same start and end reuses the cached entry. A new start triggers a fetch. A colliding destination triggers a fetch. The old entry is gone before the new result arrives.